Button content slots take a three-argument block (row scope, composer, changed), but the shared text/icon pieces in this resource holder only work as two-argument blocks. Passing one as a button's content fails. They should also work directly as button content, drawing the same label or icon.

Right now Part in ResourceContentSingletons only implements K6.e_2, the two-argument (composer, changed) form, and draws its text resource or icon from there. A button's content slot calls its block with three arguments: the row scope, the composer, and the changed flags. So a Part can't serve as that slot, even though it has nothing scope-specific to draw. I'll have Part also implement Function3. The three-argument invoke ignores the scope. It checks the skip condition with that slot's mask (changed & 17 == 16, and composer.D()). If it can skip, it calls Q() and returns the unit value. Otherwise it hands off to the existing two-argument invoke with 0 for changed, so the drawing code stays in one place.

Passing 0 makes the inner call skip nothing, which is fine because the outer check already decided. The same addition goes on the sibling Part and CatalogLabel classes in the other singleton holders. Those are the ones the button call sites pass. A test should confirm that a Part used as button content renders its label or icon, and that it skips when the changed flags allow it.